The generated strategy classes test term kinds against bare integer literals. `getTermType() == 2` means "is a list" and `== 1` means "is an application". A reader has to know the numbering of term types to follow any of the argument-list matching. If that numbering ever differs from what the literals assume, every such check silently matches the wrong kind of term. I want these checks to read as what they mean and to stay correct by tying them to the term type names the library defines. The matching behaviour must stay exactly as it is.

In remove$Att_0_1 the strategy asks the `SSL_get_arguments` primitive for a term's arguments. It then walks the result by hand: take the head, take the tail, take the head of that tail, and finally check that what remains is the empty list. Only an argument list of exactly two elements lets an alternative proceed. The first three blocks nest the checks as positive conditions, `getTermType() == 2` together with `isEmpty` or `!isEmpty`. The fourth block inverts them into early exits, `!= 2` or the opposite emptiness, each calling `context.popOnFailure()` and returning null. Before every cast to IStrategoList, the code relies on the number 2 to mean "list".

That reliance is the whole problem. The literal 2 carries no meaning to a reader. It also bakes in an assumption about how the term library numbers its types, and the compiler can't check that assumption. The same pattern shows up across many sibling classes. The lifted strategies, remove$All$From$Model, generate$Singular$Sql, get_webdsl_app and generate$Plural$Sql$Single$Att all compare against 2. m3$Component2schema compares against 1 to recognise applications before casting to IStrategoAppl and comparing constructors.

The fix I'm choosing is to compare against the named constants on the interface: `IStrategoTerm.LIST` in place of 2 and `IStrategoTerm.APPL` in place of 1. I considered replacing the checks with `instanceof IStrategoList`. That would alter the shape of every condition, and it might classify some term implementation differently from its declared type. The constant keeps each expression structurally identical, and the only change is which value is named. Adding a local helper such as an `isNonEmptyList` method would also shrink the repetition. But these classes look generated in bulk, and touching their structure makes the edit harder to review than a one-token substitution. I'd rather not do that now.

Edge cases are mostly about keeping every polarity intact. In the early-exit block of remove$Att_0_1, the third check rejects when the remainder is not a list or is not empty. The earlier two reject when the value is not a list or is empty. I need to swap only the literal and leave every `!`, `||` and `&&` untouched. Null handling stays as it was. get_webdsl_app and m3$Component2schema already guard with `term != null` or `term == null` before the type test, and remove$Att_0_1 never null-checks the primitive's result. I'm not adding a null check there, because that would be a behavioural change outside this task. I also have to confirm that `IStrategoTerm.LIST` really equals 2 and `APPL` equals 1 in the library version on the classpath. If they don't, the old code was already wrong and this substitution changes behaviour, which I'd want to flag rather than hide.

Beyond remove$Att_0_1, every other generated strategy that compares `getTermType()` to a literal needs the same treatment. The `IStrategoTerm` import is already present in these files because they declare variables of that type, so no new imports should be needed. I should still search the tree for remaining `getTermType() == ` and `!= ` comparisons against digits, including other codes such as strings or tuples, so the codebase ends up consistent.

A test should pin down that remove$Att_0_1 still accepts a constructor application with exactly two arguments. It should also pin down that the strategy fails, leaving the context popped, for terms with zero, one or three arguments. A second check worth writing asserts that the constants equal the literals they replace, so any future mismatch shows up as a test failure rather than silent mismatching.